The combined list repository no longer matches how its mapper takes arguments, so the project does not build. The merged item should still be built the same way: quests and favorite campaigns first, then the reward, then shards, and finally rebuilt from its three lists in the same order. Callers of the flow should see no change in behaviour.

Today the repository nests three combine steps. Quests with favorite campaigns come first, then the reward, then shards. Each step hands mapper.combine one array holding the pieces, and the final map calls mapper.fromLists with the named arguments list1, list2 and list3. The mapper's combine probably now takes its items as a vararg. Passing a bare array would then be an array-of-arrays mismatch, so each call needs the spread operator on the existing arrayOf. I keep the arrays and spread them rather than reshaping the mapper back. The mapper is probably shared, and the call shape here is the smaller thing to adjust.

The named arguments to fromLists probably no longer match its parameter names, or it is variadic too, so I pass the three lists positionally. That makes order the only thing holding the mapping together. forYouOrInProgressItems, taskCompletionRequiredItems and withCodeCoinItems must stay in that sequence, and I still need to check the mapper's current declaration order. A test should feed known quests, campaigns, a reward and shards, then assert that each item lands in the right one of the three lists after the final rebuild.